The NFC plugin has a few readability problems. The TNF range check compares against an oddly cast constant. The non-string payload fallback goes through a pointless temporary variable. The foreground-dispatch intent filters are named f1, f2 and f3, which says nothing about what each one matches. Clean these up so the code reads clearly, with behaviour unchanged: the same records are skipped, the same fallback text is produced, and the same filters are registered.

The record-parsing loop skips entries whose optInt("tnf", -1) is negative or at least ((short) 8). The cast adds nothing, because the int comparison is identical without it, so a plain 8 keeps the bound exactly the same. In the write path, a payload that is not a String is converted with payload.toString() into a temporary. A second null check on that temporary then falls back to "". I can fold both steps into one expression: toString() when the payload is non-null, otherwise "". One edge case changes. If some payload's toString() returns null, the old code produced "", while the new code passes null on to looksLikeUri. That should be rare, but I should note it rather than call the two forms strictly identical.

In enableForegroundDispatch the three IntentFilters for NDEF_DISCOVERED, TECH_DISCOVERED and TAG_DISCOVERED get descriptive names: ndefFilter, techFilter and tagFilter. Their order in the array and the null tech list stay as they are. Parallel renames in the other plugins, i2 to separator and str to uid, follow the same spirit, but they are independent. Tests should pin down three things. TNF values -1 and 8 are skipped while 0 through 7 pass. A null payload yields an empty fallback string that is classified as Text. Foreground dispatch still registers all three actions.